When several picked images are uploaded, the service only records that each upload finished, not where the image ended up. Callers of the image picker service therefore cannot get the uploaded image addresses back once the batch completes. All three upload entry points, including the contract upload, should collect the address of every uploaded image so callers can use them.

Each of the three upload methods in ImagePickerServiceImpl builds one shared list, mUrls, before starting the per-image uploads: the uploadHelper-based one, uploadImages with a caller-supplied list, and uploadImagesContractNew. The comment says this list goes to every per-image upload together with the total count. That probably means it is how the code notices the batch is finished, by comparing its size to the count. The list is declared as List<Boolean>, though, so it can only hold a success flag per image. Its name already suggests it was meant to hold URLs. I could keep the flags and add a second list for addresses, but that would mean two pieces of state to keep in step. Changing the element type to String keeps the size-against-count check and carries the addresses at the same time.

The per-image upload routine, and whatever hands the finished list to IUploadImagesCallback, probably have to take List<String> as well. I still need to check both. Two edge cases need a look. Concurrent uploads may finish out of order, so the URLs may not match the selection order. And a failed upload may add nothing, so the count might never be reached. A test should upload N images through each of the three entry points and check that the callback receives N non-empty URL strings.